On the V3 home screen, tapping a menu entry whose `path` is empty crashes the app, or opens nothing even when the entry has a `menuUrl`. Entries without a path should fall back to their URL. Entries with no target at all should not crash. Separately, rebuilding the card list leaves the old pandect cards alive and not cleaned up. Both should behave reliably.

The click handler in HomeV3Fragment builds the target path by calling `entity.getPath().contains("?")` and then adding `&id=` or `?id=` with `codeStr`. A null path throws at that call. An empty path produces a bare `?id=...` that points nowhere. I want to use `getPath()` when it has a value and fall back to `getMenuUrl()` when it does not. When both are empty, I pass the empty value through unchanged instead of adding the id query. What `openMenu` does with an empty path still needs a look. HomeFragment gets the same empty guard, but it has no fallback. A test should cover a path that already has a `?`, a plain path, an empty path with a URL, and both values empty.

In `initCards` the list is cleared and rebuilt on every menu result. Until now the old `PandectView` instances in `pandectStorageList` were dropped without calling `onDestroy`, so whatever they hold probably leaks. I call `onDestroy` on each one before `removeAllViews` and `clear`. I wrap that loop in a try/catch so that one failing teardown cannot stop the rebuild. HomeFragment gets the same loop, without the catch.